The output tags built in createOuterTags20 are set up through getParameter calls that pass a default value. Reading parameters should have no side effects. The PDF output tag (source type "drawing", source id "0", PDF format) and the DWG output tag should set their parameters explicitly, so that exports stay correct.

In createOuterTags20, a freshly created TAG_OUTPUT tag gets PARAM_SOURCETYPE, PARAM_SOURCEID and PARAM_FORMAT only through getParameter(name, default). A second output tag gets PARAM_FORMAT for DWG the same way. That only works if getParameter stores the default when the key is absent. The sibling SchematicExporter even had a comment saying so. If getParameter is being changed to be a pure read, which is probably the case given that the same fix is going in elsewhere, these tags would be written out with no parameters. I will switch every one of these calls to setParameter with the same values. That says what is meant and no longer depends on a side effect of reading.

Other exporters may use the same pattern, so I still need to search the project for getParameter calls whose return value is ignored. A test should build the outer tags and check that the first output has source type "drawing", source id "0" and format PDF, and the second has format DWG.